The tank's post-release roll is stored under "recoil" names, though nothing recoils. The tank simply keeps coasting for a few frames after the drive key is let go. The fields should be named for that coasting so readers and test helpers aren't misled.

In GameScreen, recoilX, recoilY and recoilTimer are set while UP or DOWN is held. The X/Y pair copies the current drive direction, and the timer counts up by one per driving frame, up to 16. Once both keys are released, the tank keeps moving by recoilX >> 4 and recoilY >> 4 for as many frames as the timer holds, unless the map tile it would enter is 40 to 49. None of this is recoil from firing, so the name misdescribes the behaviour. Renaming the three fields to coastX, coastY and coastTimer, and updating the comment, fixes that without changing any logic.

The tests read these fields by name through reflection. In this helper, the drive-to-target loop's move condition and its "tank to stop" wait both use num(game, "recoilTimer") and must switch to "coastTimer". A stale string would only fail at runtime, so MidletTest and GameTest need the same edit. I'll also search the project for any other "recoil" string. The existing GameTest check, that the roll ends within about a tile of the release point, still pins the behaviour.